On the patient's 个人信息 screen, tapping 生日 for a patient who has no birthday saved does not give a usable starting date, and the date picked there does not reliably reach the saved record. For a patient without a birthday, the picker should open at 1 January 1960. The date picked should then show on the screen as a zero-padded year-month-day and be saved with the patient when they tap save.

The existing test for this screen only covers the file number and phone: it saves them, reopens the screen and checks that et_pid and et_phone show them again. Nothing covers the birthday row. My guess is that the picker's start date for an empty birthday probably comes from today's date or from parsing an empty string, not from a fixed default. I also want to confirm how the picked value travels from the dialog to tv_birth and on into the save request. I'll set a fixed default of 1960 rather than today, because patients on this service are mostly older and starting at the current year means a lot of scrolling back. The DatePicker's month is zero-based, so January 1960 reads as year 1960, month 0, day 1. The displayed and stored value has to pad month and day to two digits, e.g. 1975-05-20. A patient who already has a birthday should still open at that date.

In the same test, I'll reuse the reopened CompletePatientInfoActivity. The test clicks relay_birthday, takes the latest AlertDialog and checks that its DatePicker with id data reads 1960-0-1. It then sets 1975, 4, 20 and presses the positive button. It waits for tv_birth to read 1975-05-20, clicks btn_right, waits for the screen to finish on the server's reply, and asserts that the patients table row for syncId has birthday 1975-05-20. This pins down the default, the zero-based month conversion, the padding and the whole save path.